Fragments get their view models through two differently named helpers. Some use `DailyViewModelProviders.forFragment`/`forActivity`, others use `DailyViewModelProvider.of`. The inconsistency is confusing and duplicates the same job. Every fragment, including ProfileFragment, should obtain view models through one consistently named provider entry point.

ProfileFragment imports `DailyViewModelProviders` and calls `forFragment(this)` before asking the provider for `ProfileViewModel`. Other fragments such as CommentListFragment, ContentFragment and CommentRepliesFragment call `DailyViewModelProvider.of(this)`. So there are two names, plural and singular, plus two method styles. I want a single singular `DailyViewModelProvider` exposing `forFragment` and `forActivity`. That keeps the descriptive scope-revealing method names from the plural helper and drops the ambiguous `of`. The distinction between fragment scope and activity scope matters here: NotificationsFragment and SettingsFragment deliberately use activity-scoped view models.

For ProfileFragment this is just the import and the `forFragment` call. The rest of the setup with `get(ProfileViewModel::class.java)` and its `apply` block should keep its behaviour. Other call sites change in the same way, and the provider object itself needs merging, which I'll check across the project so no reference to the old name remains. No new tests are needed. The build compiling is the main check, and any existing test that resolves view models by fragment versus activity scope should still pass.